The view binding for the processing screen is named AppearEditBinding, but it binds the activity_processing layout used by ProcessingActivity. The Kotlin activity hides the mismatch behind an import alias, while the Java listeners and the observer use the old name directly. This is confusing to read and breaks the usual convention that a binding is named after its layout. The class should be named ActivityProcessingBinding, and every user of it should refer to it directly by that name, with no aliases.

Today ProcessingClickListener reads processingActivity.binding into locals typed AppearEditBinding. It null-checks each read, throwing through Intrinsics.throwUninitializedPropertyAccessException("binding"), and then hides the play button, sets the video URI from VideoUtils and starts the VideoView. The binding class's own doc comment says it belongs to activity_processing, and its inflate method inflates R.layout.activity_processing. So the name AppearEditBinding is simply wrong, and ProcessingActivity already imports it under the alias ActivityProcessingBinding to cover that up.

The fix is a plain rename of the class, its constructor and its static inflate and bind signatures to ActivityProcessingBinding, and then updating each consumer. In this listener that means the import and the four local declarations. The same goes for ProcessingObserver, VideoCompletionListener, and the activity's import, which drops the alias. I could keep the alias and only change the Java side, but then the type would still carry two names. Renaming the class itself removes the mismatch at its source. I'm leaving the local names appearEditBinding through appearEditBinding4 as they are. Renaming them is cosmetic and would add churn, and the repeated null-checks and the order of the calls stay unchanged.

Nothing here changes behaviour, so the real check is that the project compiles and that no references to AppearEditBinding remain anywhere. That includes other code that may still need a look. A test that opens the processing screen, taps play, and checks that the play button hides and then comes back after playback completes would confirm the wiring still works.